When the music service can't load or prepare the audio source, it only logs the error and then sits idle. The foreground notification stays up, the service keeps running, and nothing reports that there is no music. Stopping can also fail. A failed load should end the service cleanly, the same way as the "no music found" case, and the player must always be freed.

In the catch block around setDataSource and prepare, the code only prints the stack trace. Playback never starts, but the service stays alive in the foreground, and the parcel still claims it is playing. The "no music" path already has the outcome I want, so I'll match it in the catch. If currentParcel is set, I mark it not playing, set its action to "ACTION_NO_MUSIC" and push that through startForegroundNotification. Then I drop the foreground state on O and later and call stopSelf. I'd rather go through the existing notification flow than write a separate error path, so listeners see the usual no-music signal. I should still check that ACTION_NO_MUSIC is handled as expected wherever that notification is read.

The same failure breaks ACTION_STOP. Calling stop on a player that never reached a prepared state can throw, and if it does, release is skipped. So stop goes inside runCatching and release runs regardless. onDestroy never releases the player either. Releasing it there and setting it to null keeps a stopSelf from this new path from leaking a MediaPlayer. A test should feed in an invalid data source and check three things: the service stops, the no-music notification fires, and ACTION_STOP on a half-initialised player doesn't throw.